The main activity's one-time injection hook implements an interface with an unclear name and a method `a(Context)`. It is also typed against an older base activity. It should plug into AndroidX's standard context-available callback so the activity base class can register it normally and injection runs once.

Today `MainActivityInjector` holds a `BaseMainActivity` and implements `e.a.d.b_2`, whose single method `a(Context)` copies the field into a local and returns early when `activity.injected` is already set. The new `HunterBaseActivity` registers this injector in its constructor through `addOnContextAvailableListener`, and that call expects an `OnContextAvailableListener`. So the injector has to implement that interface and override `onContextAvailable(Context)`. It also has to take `HunterBaseActivity`, because that class owns the `injected` flag and the component manager. I could wrap the old interface in an adapter, but that only adds indirection. Implementing the AndroidX type directly matches how the entry points elsewhere now use named Hilt and Volley types.

The once-only guard stays exactly as it is. This matters if the callback fires more than once for the same instance. Any remaining references to `BaseMainActivity` probably need a look. A test should construct the activity, dispatch the context twice, and check that injection happens exactly once.